The "my" model classes pick their API host by passing a bare 0 to Api.getDefault. Nobody reading the call can tell which backend that is, and it is easy to get wrong. Every call site should name the host it targets, so the intent is readable and checked by the compiler.

Right now GetHNListModelImpl.getHNList calls Api.getDefault(0). It then calls getMyHNList with the stored token and the page it was given. The 0 is a magic number. The same literal appears in the sibling models in this package: GetSJServiceModelImpl, GetVipServiceModelImpl, MyFansListModelImpl, UploadImgModelImpl, FollowOtherModelImpl and others. I want each of them to refer to a named host type, JEBAO_NET_DATA in HostType, instead of the raw integer. A local constant in each file would still scatter the meaning. Putting the name in one shared place in the api package keeps a single source of truth.

The key constraint is behaviour. HostType.JEBAO_NET_DATA must resolve to the host that 0 selected before, so no request moves to a different base URL. I still need to check how getDefault maps its argument and whether its parameter type changes. Argument order stays exactly as it is, including getMyHnInfo's token-second quirk. A test should assert that getDefault(HostType.JEBAO_NET_DATA) returns the same service as the old 0 path. Any remaining callers outside this package still need a check.